Several call sites carry casts that add nothing. Tracker calls are written as `track((Activity) null)`, the cached config is read through a raw `(ResultBean)` cast, and store writes wrap values in `(Object)`. These produce lint and unchecked warnings, keep an import alive only for a cast, and make the code harder to read. The call sites should be written plainly, without these casts, and runtime behaviour should stay exactly as it is.

In the config manager, the initconfig and refreshconfig observers call `ActivityTracker.getInstance().track((Activity) null)` in both their error and next paths. The only reason `android.app.Activity` is imported is this cast. `loadCachedBean` builds a `TypeToken<ResultBean<BaseConfigModel>>` type, passes it to `CryptoContextInitializer.getInstance().get("initConfig", type)`, and then casts the result to raw `ResultBean`. That raw cast turns a typed return into an unchecked conversion. I want plain `track(null)` calls, a direct return from `get`, and no `Activity` import. The same kind of noise sits in other classes, such as the `(Object)` wrappers on `ConfigStore` put and setValue calls, so those get cleaned up too.

Dropping the casts is only safe if overload resolution still picks the same method. The `(Activity) null` cast would be needed if `track` had another overload that also accepts a reference type, because a bare null would then be ambiguous or bind to the other method. Before I change anything, I need to check that `track` probably has a single such signature. Likewise, returning `get(...)` directly needs `get` to be generic in its return type, or at least to return something assignable to `ResultBean<BaseConfigModel>`. For `ConfigStore`, I must confirm there is no String-specific overload of `put` or `setValue` that the bare argument would now select. The build is the main check here. A small test that a cached bean round-trips through `loadCachedBean`, and that tracking still fires after both success and error responses, would confirm nothing else moved.